The server launcher leaks resources and can crash on bad input. If loading the server properties, a connector properties file, or the transmission rules file fails partway through, the open file handle is never closed. The database index setup routine creates a JDBC statement for each index and never closes any of them. A trailing `-cf`, `-sf` or `-xf` option with no value after it throws an array index exception instead of printing the usage message. Startup should release every file and statement it opens, even on error, and should treat a flag with a missing value as a usage error.

The launcher opens several files in the same way. It opens a FileReader for the transmission rules file and passes it to TransmissionRulesInitializer.init. It opens a FileInputStream for the server properties file and another for each connector properties file, and loads them into Properties objects. In every case the close call comes right after the work, on the normal path only. If init throws, or Properties.load throws an IOException or an IllegalArgumentException on a bad escape, control jumps to the outer catch blocks and the handle stays open until the garbage collector gets to it. On a launcher that then throws LauncherException this matters less, but it is still a leak, and on some platforms an open handle keeps the file locked.

The fix I'll use is to wrap each use in an inner try whose finally block closes the stream. I'm not converting these to try-with-resources. The outer try already has specific catches for FileNotFoundException that build LauncherException messages with particular keys. An inner try/finally keeps the constructor inside that outer try, so a missing file is still reported exactly as it is now, and the shape of the error handling stays the same. A close that itself throws IOException will surface through the existing outer handlers, which is acceptable.

The index creation routine is different. Each block calls c.createStatement(), executes one CREATE INDEX, prints a message, and swallows SQLException because the index may already exist. None of the Statement objects is ever closed. These blocks already have an empty catch and nothing else to keep, so try-with-resources fits well here. The statement is declared in the resource clause and closed whether the execute succeeds or fails. The existing comment says an outer finally closes the connection, and that stays as it is. An exception thrown by close is caught by the same SQLException catch and ignored, which matches the current intent.

For argument parsing, the loop tests argv[i] against "-cf", "-sf" and "-xf" and then reads argv[++i] with no bounds check, so a flag given as the last argument throws ArrayIndexOutOfBoundsException. I'll add i + 1 < argv.length to each of those conditions. A trailing flag then falls through to the else branch and calls usage(), which is the behaviour users expect for malformed input. I'm not changing the "@" prefix handling. One thing still needs a look: substring(0, 1) on an empty argument would throw. That is a separate edge case from the missing-value one I'm fixing here.

Nothing outside this file needs to change. The method signatures stay the same, and callers see the same exceptions for missing files.

For tests, the most useful checks are that a command line ending in "-sf", "-cf" or "-xf" reaches usage() rather than throwing an index exception, and that flags with values still set the right fields. For the streams, a test could point the server properties at a file with a malformed unicode escape, so that load throws. It should then check that the file can be deleted afterwards, or that a wrapping stream records its close call. The index routine is hard to test without a SQL Anywhere connection. A mock Connection that hands out Statements and records close() calls, including on Statements whose execute throws, would cover it.